In the mall popup window, the private helper that the constructor calls is named `getData()`. It fetches nothing and returns nothing. It only builds the list adapter, with the third entry highlighted, and attaches it. The name should say what the method really does, so readers don't go looking for a data load.

Right now the constructor finds `m_stateList`, sets the item click listener, and then calls `getData()`. That method creates a `MallCommonAdapter` from `m_context`, `m_data` and the index 2, which makes the third entry start highlighted, and sets it on the list. The data is already in `m_data` by then. The name suggests loading or returning data, and the comment at the call site has to explain that the adapter is built there. I'll rename it to `initAdapter()` and keep the body exactly as it is. Adding a separate data-fetch step would invent behaviour nobody asked for.

The method is private, so any caller must be inside this class, and the one shown is in the constructor. It still needs a quick search to confirm no other call exists in the file. Behaviour doesn't change: the list is filled as soon as the window exists, with the same initial selection. A test only needs to check that after construction the list has an adapter and the third entry is highlighted.